The view holder used by AlbumAdapter is named NewsViewHolder2, which suggests a leftover copy of a news holder and says nothing about album rows. This confuses anyone reading the adapter. The holder's name should say that it belongs to the album list.

AlbumAdapter keeps a holder field typed as NewsViewHolder2. In getView it either pulls that holder from the convertView tag or builds a new one, passing the adapter, and then inflates playlist_item and wires up icon and the other views. The holder class itself stores icon, title, subtitle, a container view and a final owner of type AlbumAdapter. So it is an album holder in every respect except its name. I'll rename the class to AlbumViewHolder, moving it to a file of the same name so the class and file match. I'll keep its fields and constructor signature exactly as they are, so behaviour stays the same.

In this adapter the field type, the cast from getTag and the constructor call all have to follow the new name. Other files that refer to NewsViewHolder2 probably exist. I still need to search the project for them and update each one, or the build will break. This is a pure rename. There is no new logic to test, so a clean compile is the real check. The album list should still recycle rows through the tag as before.